The response cache ignores the per-placement maximum cache size that comes with the init response. Cache controls recorded by placement name are never seen by the cache itself, so a rewarded placement keeps growing up to its default size. The cache should honour the configured limit for each placement, as the server intends.

Today `AdCachePlacementCache.controls` is a standalone `ConcurrentHashMap`. The response cache (`k0_2`) probably reads limits from its own map `d`, so whatever gets written into `controls` has no effect on how many responses it keeps. The existing test shows the default bound at work: eight entries stay after a cheaper delivery. I could copy entries into `d` on every write, or make `k0_2` read from `AdCachePlacementCache`. Making `controls` simply refer to `k0_2.d` is smaller and keeps one source of truth, so writes and clears act on the map the cache really consults. Dropping `ConcurrentHashMap` means I still need to check that `d` is safe under concurrent access, or is guarded by the cache's lock.

The test should set a Rewarded control with `setMaxCacheSize(3)`, keyed by `AdsType.Rewarded.getName()`. It fills the cache with three Idle responses while holding `cache.a`, delivers a pricier one, and asserts the size stays at 3. Because `controls` now aliases the cache's map, the test must clear it in a `finally` block so the limit does not leak into other tests.